The schema properties panel no longer lines up with the classes it relies on. When it builds the schema privilege grid and the tablespace privilege grid, it calls a scroll-pane method to install the column model and a header method to get each column's privilege. Those calls use names the current scroll pane and header classes probably do not provide, so the panel likely fails to build. It should use the methods those classes expose now, so that both grids compile and behave as before, with the same widths, editors and three-state grant toggles.

Right now the panel sets up two tables the same way. For the schema grid it calls buildColumns on the table model with a header object. It passes the model's column model to schemaScrollPane.applyColumnModel, then fires a structure change. After that it copies preferred widths for the columns from fixedColumnCount up to columnCount, and gives each of those columns an IconToggleButton editor and renderer. Each toggle is built with header.getColumnPrivilege(i - fixedColumnCount). The tablespace grid repeats the same steps with a TablespaceNode3 header and tablespaceScrollPane.

The problem is naming. The scroll pane type probably takes its column model through setColumnModel, not applyColumnModel. The header types probably give the per-column privilege through getPrivilegeMode, not getColumnPrivilege. This file is the only one I am touching, so the new names need to exist on those classes already. I still need to check that setColumnModel on the scroll pane does the same work the old call did. That means it installs the model's columns before the structure change fires, so the widths, editors and renderers set afterwards still reach the table's columns.

I am renaming the calls at their sites instead of adding the old names back onto the scroll pane and node classes as aliases. Aliases would keep two names for one job. The lookup is called in four places, twice per grid, and all four need the same fix. Both grids follow the same pattern, so they have to change together. If I fixed only one, the other would keep the broken names.

Some details have to stay exactly as they are. The scroll-pane call has to stay before fireTableStructureChanged, because the comment says widths and editors apply to whatever columns the table holds at that point. The privilege index still subtracts fixedColumnCount, so the first privilege column maps to privilege 0. The editor and the renderer each still get their own toggle, so they never share a component. The icon arrays stay in REVOKE, GRANT, GRANTGRANT order with the _MOD set in parallel. I also need to confirm that getPrivilegeMode returns the same kind of value IconToggleButton expects as its first argument. If its meaning or range differs from the old call, the toggles would start in the wrong state.

For testing, the first check is that the panel compiles. After that, a test should open both grids and check that every column from fixedColumnCount onward has a CellEditorHandler editor and a ColoredTableCellRenderer renderer. Each column's preferred width should match the model's column, and the toggle in column i should carry the privilege the header gives for index i minus fixedColumnCount. Clicking a cell should still cycle through the three grant states and show the modified icons.